When the favourites query returns nothing, for example after the last favourite is removed, the image favourites screen keeps the previous favouriteList in memory while an empty result is published. The held list should become empty in that case, so in-memory state matches the database and the view.

In the subscribe callback of ImageFavouriteViewModel, favouriteList is only replaced inside the branch where wallpapers is non-null and non-empty. On a null or empty result the code logs an error and leaves favouriteList as it was, yet the empty result is still published afterwards. Anything that later reads favouriteList, probably for lookups or for re-rendering, then sees favourites that no longer exist. The fix is to give favouriteList a fresh ArrayList before the size check and only add to it when wallpapers has rows. That keeps the existing logging and publishing untouched.

Resetting it in the else branch would work too. Assigning it once up front is simpler, and it also covers null, because the addAll call is never reached in that case. Other code that depends on the old stale list still needs a look. A test should load some favourites, then have the repository return an empty list, and check that favouriteList is empty and that the empty result is still published. A null return should give an empty list rather than an exception.